The explore grid adapter carries more code than it needs. A whole nested holder class exists only to keep one ImageView that is simply the inflated row itself. I'd like the adapter reduced to the minimum that still shows each dress image in its grid cell, so the screen is easier to read and maintain. The grid's visible behaviour must stay exactly the same.

Right now ExploreGridAdapter is typed on its own static ViewHolder. The only job of that class is to cast the inflated item_explore view to ImageView and store it in an `image` field, which onBindViewHolder then uses to set the dress image. The root view already is the ImageView, so the field just duplicates `itemView`. I can type the adapter on plain RecyclerView.ViewHolder instead. RecyclerView.ViewHolder is abstract, so onCreateViewHolder has to return an empty anonymous subclass wrapping the inflated view. onBindViewHolder then casts `holder.itemView` to ImageView and sets the resource from `items.get(position).getDressImage()`. After that the nested class and the `View` import can go.

A cast on every bind costs almost nothing next to setImageResource, so caching the view in a field buys nothing here. The cast rests on the same assumption as before, that item_explore's root is an ImageView. If that layout ever gets a wrapper, the failure moves from view creation to binding. Anything elsewhere that names ExploreGridAdapter.ViewHolder would stop compiling, so I need to search for such references before removing the class. getItemCount and the constructor stay as they are. For tests, the thing to pin down is what users see: after setup, each grid position's ImageView shows the matching dress drawable, and the item count equals the list size.